In BaseOnlineDao's SSL setup, the local trust manager variable has an unclear, misspelled name (permissivePayument), and the comment above the sslContext.init call misspells "TrustManager". Readers can't tell what the object is. The naming and comment should plainly describe it.

The constructor's SSL setup builds an anonymous X509TrustManager and stores it in a local called permissivePayument. That instance is then the only element of the TrustManager array passed to sslContext.init. The comment right above that call reads "set the TirstManager to permissivePayument". "Payument" does not describe anything in this code, so it is unclear what it refers to. Together with the "Tirst" typo, anyone reading this block has to work out from the type alone what the object is. I'll rename the local to permissiveTrustManager, which fits both its type and how the surrounding code uses it, and I'll fix the comment so its wording and the variable name match.

Because this is a local variable, the only references are its declaration and the sslContext.init call. Both change together, and nothing outside the method depends on the name. I'm not touching the anonymous class body, the cast of the first trust manager to defaultTrustManager, or the other arguments to sslContext.init, so runtime behaviour stays the same. No new test is needed. A successful compile and the existing connection tests, if there are any, cover the change.